On the My Orders list, if the user loads a second page and then a payment result arrives (a refund or return sends one when it succeeds), the list should reload its first page fresh. Today it seems to append to the pages already shown, which leaves stale or duplicated orders.

In the order list test, the first page fills ten groups, and pulling up for the next page brings the count to twelve. A broadcast carrying the action "com.rl.fragment.good.PayResultFragment" should make the list refresh. Refund and return flows probably send it when they succeed. The likely cause is that the refresh reuses the paging state. It either keeps the current page number or merges the new rows into the existing list, so the result is appended rather than replacing what is there. The fix should reset to page one and clear the old rows before loading. This matches how the pull-down refresh should behave, and I don't want a second code path.

The test should send that broadcast after the second page has loaded and wait for the group count to go back to exactly ten, not stay at twelve or grow. The same reset-to-first-page rule probably applies to the message list when the detail screen returns its result. The refund amount input also needs checking, because a lone "." should be rejected.